The recycle-creation model, and the other product and store models, fetch their API services through a repository-manager method named just `a`. The name says nothing about what it returns, so reading or reviewing these models means guessing what `a(ProductService.class)` does. Every service lookup should read plainly as "get the Retrofit service for this interface", the same way across all models. Requests, parameters and response handling must behave exactly as they do today. Only the readability of the calls should change.

Each public method in RecycleCreateModel does the same three things. It calls `mRepositoryManager.a(...)` with a service interface: ProductApiService for createRecycle and submitRecycleOrder, ProductService for fetchProducts, fetchSeries and fetchBrandGroups, and FileService for uploadFile. It then calls one endpoint with the caller's argument, and maps the reply through a static extractor on the class. The logic is fine. The problem is the accessor's name: `a` gives no hint that it hands back a Retrofit service proxy, and why it is named that way is unclear.

I'll point every call site at the descriptively named accessor, `obtainRetrofitService`. I won't add a local helper or cache the services in fields. A helper would only hide the unclear name in one class, and caching would change when the service is looked up. The sibling models should all read the same way. MerchantStoreProductModel, ProductCreateModel, RecycleMainProductModel and ProductModel need the same rename. StoreProductModel also reaches the manager through a field called `a`, and it should use `mRepositoryManager` like the others.

Whatever `a` currently refers to needs a look. If the repository manager does not already expose `obtainRetrofitService`, it has to before any of this compiles, and any remaining caller of `a` will break the build. That helps: the compiler will list every call site I miss. Behaviour should not change. A test with a mocked repository manager should check that each method asks for the right service class, passes its parameter through untouched, and returns the extractor's mapped result.